The add-house screen and its related screens decide between a sale listing and a rent listing by testing the business-type value against the raw numbers 32 and 64, sometimes written as 0x20. The same meaning is hard-coded in several places across files, so a reader cannot tell what each number stands for, and the places could drift apart if the values ever change. I want every one of these checks to refer to the project's named sale and rent business-type values, with sale and rent detection, titles and the chained "add the other type" flow behaving exactly as they do today.

In the add-house activity, STATE is the business type read from the intent. Whether the screen is a sale comes from (STATE & 32) == 32. That test picks the sale or rent consign creater in two places and also drives the tongshiview visibility. The title and page name instead test (STATE & 64) == 64, where a true result means rent. After a save, the chained "also add the other type" intent defaults type to 32 and switches it to 64 when BCUtils.isMaiMai() is true. It then puts that under Param.BUSINESSTYPE. AppAddHouseMode.getIsSale and the type computation in AppHouseModifyActivity repeat the sale test with 0x20 compared against 32. These all describe one concept as bare numbers.

I plan to express sale as Param.TYPEBUY and rent as Param.TYPERENT in every one of these spots, in both the tests and the chained-intent value. Param already supplies the key this value travels under, so putting the values beside it keeps the producer and consumers of the extra together. I could add a local constant or a helper in the activity, but that would leave the other two files with their own copies. A shared value fixes all three at once. Before relying on it, I need to confirm that TYPEBUY is 32 and TYPERENT is 64, and whoever launches this screen probably uses the same values. If either differs, behaviour changes silently.

The (STATE & X) == X form only acts as a single-bit test when X has exactly one bit set. Both 32 and 64 qualify, so the constants must keep that property. I am deliberately keeping the existing split. The creater and tongshiview logic key off the sale bit, while the title keys off the rent bit. This step is a renaming, not a change to what either test checks. The explanatory comments that still cite 32, 64 and 0x20 remain correct as long as the values match, though they may deserve a later tidy. In the modify activity, the inequality form that maps a set sale bit to type 0 and everything else to 1 carries over unchanged.

A test should check that STATE 32 yields isSale true, the sale creater and the sale title. STATE 64 should yield the rent creater and the rent title, and getIsSale should return false. The modify screen should produce type 0 and type 1 for the same inputs. The chained intent should carry the sale value by default and the rent value when isMaiMai is true.